In the map source picker, a map group that contains no maps still shows up as a header row with nothing beneath it. Empty groups should be left out of the list entirely, and positions, selection and binding should stay consistent when they are skipped.

The adapter walks maps.getGroups() in more than one place. When it works out the index of a selected map, it bumps idx once per group before scanning that group's maps. When it binds a row, it steps through the groups and treats position 0 as the group header that needs a GroupHolder. Neither loop checks whether a group has any maps, so an empty group still gets its own header slot. That is what makes the orphan header appear, and it also shifts every later position by one.

The fix is to skip a group with no maps, using group.getMaps().isEmpty(), in both of these loops. The item count and the view-type lookup probably walk the groups the same way. They need the same skip, or positions will drift and the "garbage on group holder" exception could fire. Filtering the groups once upstream would also work, but the skip keeps each loop self-contained. A test should use a list with an empty group between two non-empty ones. It should check the item count, that the header and map rows land at the expected positions, and that the selected-map index ignores the empty group.